The mask test only covers pressing mask before picking a tool, and only one masked shape. It should also confirm that mask works when pressed after the tool is chosen, and again later with a different tool, so that ordering cannot silently break.

Today the mask test clicks out a rectangle from (0,0) to (9,9), presses mask, then picks circ, and checks that only the overlap survives. It then draws another circle and checks that shapes add again. It never presses mask after choosing the tool, and never masks a second time. A user can press the buttons in either order, so the editor probably tracks mask separately from the current tool. No editor code needs to change for this. I only want the test to state that behaviour.

I swap the first mask and circ calls so the test covers mask pressed after the tool. Then I append a second pass: mask, rect, and a rectangle from (9,9) to (20,20). Points in both the image and the new rectangle must survive, here (9,9) and (20,20). (7,9), which lies in the first rectangle, and (20,23), a point of the later circle, both fall outside the new rectangle and must be cleared. This pins down that masking runs again after adding, and with a different tool.